ChromeCastPlayer no longer compiles against the reworked player interface and shared model classes. The interface now asks for some members as properties instead of functions and allows a null surface view. The seekbar model, the device-info model and the preferences accessors have also been renamed. The Chromecast player has to build again and keep behaving as before. It should publish the same seekbar values for TV, radio and recordings, report assets as disabled, ignore surface views and build the same device identifier. Without this, the app's cast support does not build.

ChromeCastPlayer implements the shared player contract, and that contract has moved under it. StbPlayer has already turned isAssetsEnabled, isLiveStreaming and isInitialized into properties, and CustomPlayer has done the same for isLiveStreaming and isInitialized. CustomPlayer now also reaches asset selection through a nullable playerAssets. ChromeCastPlayer already declares playerAssets as a null property and isInitialized as a getter, so those fit. It does not provide isAssetsEnabled in the property form, and its setView still takes a non-null voSurfaceView while the contract now allows null. Both are compile errors, not behaviour problems.

The heavier part is the seekbar. For TV, radio and recordings the player builds a StreamingSeekbar from the remote media client's stream position, seekable range start and the content's duration, then pushes it into streamingSeekbar. It still uses the old argument names: min, max, buffered, offset, startDateTime, totalDuration, isLiveTvOrLive and isTvArchive. The model now takes minProgress, maxProgress, bufferProgress, progress, utcProgress, duration and isLiveStream. StbPlayer already builds it that way. I'll map each value across unchanged. The range start goes to minProgress, maxPosition over 1000 in seconds goes to maxProgress, and a zero buffer goes to bufferProgress. The DateTime from utcPosition goes to utcProgress, and the program or recording length goes to duration. For TV and radio, isLiveStream gets the "end date after now, default true" flag, and for recordings it gets false. offset was always Duration.ZERO and isTvArchive was always false here, so dropping them loses nothing this player ever set. Whether the new model gives those ideas a default, or drops them entirely, probably needs a look in the model.

I could keep the old names alive through a secondary constructor or an adapter in the model. I'd rather not. StbPlayer has already moved to the new names, and two spellings of the same constructor would invite confusion. A direct rename at each call site is smallest and matches the other players.

Device info and preferences need the same treatment. The device-info model no longer has appId; the field is now appVersion. I'll pass the cast application id there as before, because this is purely a compile fix. It is unclear whether an application id belongs in a version field, and the receiver side deserves a look. On the preferences side, contractInfos is now reached through getContractInfos(), the same shape LaunchActivity now uses with its setters. The uuid prefix still concatenates "cast-", the device id and the contract. A missing contract still shows up as the string "null", just as today, because the nullable chain is the same.

Edge cases mostly come down to keeping existing defaults. isAssetsEnabled on the Chromecast player is a constant false, matching StbPlayer, because asset selection cannot happen over cast. setView should accept null and keep doing nothing, because the cast device renders remotely. The null defaults in the seekbar path stay put: a missing program duration still becomes 0, and a missing end date still means live. Other callers of ChromeCastPlayer that read isAssetsEnabled or isLiveStreaming as functions will need updating too. That probably means the shared player code that switches between cast and local playback.

A test should check what each content type emits on streamingSeekbar with a mocked remote media client. For TV with a future end date, isLiveStream should be true, minProgress should equal the seekable range start and maxProgress should equal maxPosition in seconds. Recordings should always give isLiveStream false. isAssetsEnabled should be false, setView(null) should not throw, and the uuid prefix should contain the device id and the stored contract.